Kotlin code across the project still calls Java-style accessors such as getCheckedItems(), setChecked(...) and setDate(...) on objects that expose those values as properties. The course-stage selection list and similar screens should use idiomatic Kotlin property access instead, so the code reads consistently. Selection behaviour must stay exactly as it is today.

In the row click handler, the code asks the adapter for its checked items through getCheckedItems() when that collection is non-empty. It walks the entries with size(), valueAt and keyAt to find the first position still flagged as checked. If that position is valid and differs from bindingAdapterPosition, it unchecks and redraws it, then checks and redraws the clicked row and invokes onItemClick. Only the accessor spelling changes, so reading checkedItems as a property is a direct swap. The behaviour must stay the same: with no checked items lastCheckPosition keeps its earlier value, and clicking the already checked row only re-checks it.

setChecked takes a position and a boolean, so it does not map onto a single property assignment the way ConfirmProductDate's setChecked(true) and setDate(...) do. That call needs a careful look before I rewrite it, because it has to remain a valid two-argument call on the adapter. A test should click two rows in turn and confirm that only the last one stays checked and that notifyItemChanged fires for both.